SubmitWinActivityDialog still imports classes from their old locations: RequestParams, ApiUrls and ArticleModel from packages that have moved, and UiUtils, whose toast helper is going away. Now that the rest of the codebase is moving to the new package layout and one shared toast helper, this form no longer fits with its sibling dialogs. It should be brought onto the current packages and show its validation messages the same way the others do.

Today the form trims the name and phone, shows a toast through UiUtils.showToast when either one is empty, shows a different toast when PhoneValidator.isValidPhone rejects the phone, and only then opens the progress dialog. Several classes it relies on are being moved. RequestParams is going under com.weibo.common.net.request, ApiUrls under data.constant, and ArticleModel under data.model. Toasts are moving from UiUtils to ToastUtils.show. The sibling dialogs are getting the same treatment, so leaving this one behind would probably break the build once the old packages disappear.

I am only updating import paths and swapping showToast for ToastUtils.show, with the same string argument from activity.getString. I am not switching to resource-id overloads or TextUtils, because that would change behaviour in a class that is only being relocated. Validation order, the trimming of input, and the two message resources all stay the same. Before I finish, I still need to check that ToastUtils.show accepts a String and that the new package paths actually exist. A simple test should confirm that whitespace-only input still produces submit_name_phone, that a malformed phone produces submit_phone_error, and that valid input reaches showProgressDialog.